On the become-dealer submission, a successful server response whose results come back null leaves the screen stuck on loading forever. Such a response should show the usual "something went wrong" error, the same as a failed response, so the user gets feedback and can retry.

Right now, after the dealer request returns, the code checks whether `response` is non-null and successful. Inside that branch it only acts when `response.body()?.results` is non-null. It then posts either `Resource.success(results)` or a generic error, depending on a further condition on the body. When the call succeeds but `results` is null, nothing is posted to `_commonModel`. Whatever loading state was set earlier stays in place, and the existing comment even notes that observers remain on loading. A null or failed response already posts the `something_went_wrong` error.

The smallest fix that matches the existing style is an `else` on the null-results check that posts the same `Resource.error` built from `resourceProvider.getString(R.string.something_went_wrong)`. I'll also update the comment to describe the new behaviour. I considered folding the null check into the outer condition, but that would mix transport success with payload validity, so I'll keep the branches as they are. A test should stub a successful response with a null `results` body and assert that `_commonModel` ends in an error state carrying that message.